The screens that use the loading mask set its state with bare numbers (4, 0 and 2), so a reader cannot tell which is loading, success or error. This is easy to get wrong. I want every call to state the meaning by name, and nothing should look or behave differently.

In this donate list activity, initView puts loadMask into state 4 before the presenter loads. showDonateList sets it to 0 and resets the reload text to "点击重试~". The failure branch sets 2 before it picks the network or server error display. The same three literals are repeated across the other practice, street and politician screens. Each number has to be checked against LoadingLayout to know what it means, and a typo would still compile without anyone noticing.

I am replacing the literals with LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I still need to confirm in LoadingLayout that these names exist and that their values are exactly 4, 0 and 2, so the behaviour stays the same. I am not renaming or wrapping setStatus, because that would spread to every caller for no real gain. Any remaining screens that pass raw numbers should get the same treatment. A test is barely needed beyond checking that the mask still shows loading first, then hides on success, then shows the error state on a failed first page.